The recommend page fragment does not build against the libraries the project actually uses. It refers to JSON serialization, event posting, the subscriber annotation, the grid spacing decoration and the base-class accessors through short, unclear names such as `a`, `c_2`, `l_2`, `getBinding_2()`, `getMRealVM()` and `.a(2, 0)`. These names do not match the public APIs of fastjson, EventBus, the decoration library or our base fragment.

The fragment should call each library through its real public API, the same way its sibling fragments and the main activity do. Its behaviour must stay the same: the row data, the event codes and the spacing should all be unchanged.

Right now this fragment builds its list rows as JSONObjects. Every row stores its payload under "data" by calling `a.toJSON(...)` and casting the result to JSONObject, or to JSONArray for the banner. The scroll listener posts `EventMessage(16, alpha)` through `c_2.c().l(...)`. The two message handlers are marked with `@l_2(threadMode = ThreadMode.MAIN)`. The view model is reached through `getMRealVM()`, and the binding through `getBinding_2()`. The names `a`, `c_2` and `l_2` are imported from short packages whose meaning is unclear. Going by how they are used, they appear to be the fastjson serializer, the EventBus instance and its `Subscribe` annotation. `ThreadMode.MAIN` already belongs to EventBus, which supports that reading.

The cause of the problem is that none of these names are part of the public surface of the libraries we depend on. The code cannot be maintained or compiled against them reliably. The sibling fragments in this change have the same trouble. RecommendVideoPageFragment also goes through `getMRealVM()` and `.a(lineCount, 0)`, and the main activity has the same kind of calls. So I want the whole module to use one consistent vocabulary, not a fix to this file alone.

My plan is to swap in the real APIs one for one. Serialization becomes `JSON.toJSON(...)` from com.alibaba.fastjson. Posting becomes `EventBus.getDefault().post(...)`, and the handlers get `@Subscribe`. The decoration's `.a(2, 0)` becomes `setNoShowSpace(2, 0)`. The binding comes from `getBinding()`, matching RecommendComicPageFragment, which already calls it. I could wrap these calls in small local helpers instead. That would only add another layer of names on top of well-known APIs, and other readers expect the plain library calls.

For the view model I use the `mRealVM` member and call `getCategoryRecordList()`, `getRecordList()`, `getIndexData()` and `getLoadMoreData()` explicitly. RecommendVideoPageFragment needs the same accessors, because both fragments share RecommendPageModel. The main activity goes the opposite way and reads `versionLiveData` as a property. So how each model declares its LiveData matters here, and RecommendPageModel still needs a look to confirm it exposes real getter methods with these names. The casts `mRealVM as RecommendPageModel` stay as they are.

There are a few edge cases. `JSON.toJSON` returns JSONObject for beans and JSONArray for lists, so the existing casts, including the one on the banner list, must keep their targets. The JSONObject and JSONArray imported in this file should also be the fastjson types, or the casts will fail at runtime. On the EventBus side, registration only finds methods carrying the library's own `Subscribe` annotation. With the wrong annotation, `onHandleMessage` and `onHandleMessage2` would not receive codes 17 and 18 even if the code compiled, so this matters for behaviour and not only for naming. The alpha guard stays as it is: the listener returns when alpha is greater than 1.17 and otherwise posts code 16. The "position", "id", "idx" and "type" keys also stay untouched.

A test should check three things. The row objects built from index data, load-more data and record replies keep the same keys and data shapes as before. The fragment, once registered on the default EventBus, receives code 17 and 18 messages on its handlers. Scrolling posts a code-16 message that a subscriber on the default bus can observe. It would also help to check that the grid decoration leaves spacing off for the first two spans.